After pressing Stop, the locator screen sometimes gets overwritten by a position update. It should show the stopped state, but it ends up displaying "position established" or "position not established" with fresh coordinates. Stop should reliably win: once the user stops, an update that is still in flight must leave the screen in its stopped state.

Right now the update thread reads `screen.getStatus()` and only then writes latitude, longitude, track, distance, altitude, course, speed and status 2. When there is no fix, it writes status 4. Meanwhile the command listener's Stop handler sets `locatorScreen.status=0` on the UI thread. Nothing orders these two, so Stop can land after the thread has passed the `!= 0` check but before it has finished its setters. The thread then writes over the stopped state. It is a classic check-then-act race.

I'll put the check and every setter on both branches inside `synchronized (screen)`, and wrap Stop's assignment in `synchronized (locatorScreen)`. This only works if those two references are the same screen object, which is probably true but worth confirming. I prefer locking the screen over a separate lock object because the screen is the shared state both sides already touch. The `screen.repaint()` call stays outside the lock. A test should hold the thread between its check and its update, fire Stop, and then assert that the status stays 0 and the fields stay unchanged, for both the fix path and the no-fix path.